In SubjectSelectFragment, the helper that shows or hides the six subject views takes a parameter called `flag`. That name does not say the value is a view visibility state, which makes call sites and the method harder to read. The parameter name should say what it holds, with behaviour left unchanged.

Right now `changeSubject` takes an int named `flag` and passes it straight to `setVisibility` on `physical`, `chemical`, `biology`, `geographic`, `history` and `policy`. The value is clearly meant to be one of the View visibility constants, but "flag" suggests a boolean or a bitmask. A reader has to look inside the method to learn what callers should pass. Renaming the parameter to `visibility` matches the argument name of `setVisibility` and makes the contract obvious.

I considered swapping the int for a boolean and mapping it to VISIBLE or GONE inside the method. That would change the signature and could hide a caller that deliberately passes INVISIBLE, so I keep the int. This is a pure rename of a local parameter. Callers pass the value by position, so no other code needs to change. There is no behaviour to test beyond confirming the fragment still compiles and the subject views toggle as before.